Callers of RedirectWebViewClient currently have to supply a generic Callback, even though the client only needs to deliver a result message back to the caller. The factory and constructor should accept the narrower message-listener type, so this client matches the rest of the web-view client API.

Right now RedirectWebViewClient.create takes a Callback, builds a main-looper Handler, and passes both into the package-private constructor. The constructor hands them straight to BaseWebViewClient through super. The listener type is decided by what BaseWebViewClient's constructor accepts, so the real need is to keep this subclass in step with its base class. That base class is probably switching to MessageListener in the same change. Changing only the parameter types here is enough. Nothing in this class calls methods on the listener, and the state/index bookkeeping in create can stay as it is. I'd rather retype than add a Callback overload, because an overload would leave two entry points to maintain and would not compile against the new super signature anyway.

Other code still needs a look. Every caller of RedirectWebViewClient.create, and any other BaseWebViewClient subclass, must now pass a MessageListener. Any lambdas or anonymous Callback implementations at those call sites will need updating. A test should build the client through create with a MessageListener and check that a redirect result reaches that listener on the main looper.